In extractVideoId of YouTubeActivity, the result of stripUrlPrefix is held in a local called "str". The name says nothing about what the value is, which makes the pattern-matching loop harder to read. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now extractVideoId passes the incoming url through stripUrlPrefix and stores the result in a local named "str". It then loops over an array of regex patterns, the first being "\\?vi?=([^&]*)". Each pattern is compiled and matched against that local, and the method returns group(1) of the first match. Since the prefix has been stripped, the value is really the remaining path-and-query part of the URL, so "path" describes it better than "str". That matters most at the matcher call, where the reader needs to know what the patterns run against.

This is a pure rename and does not touch the patterns, the loop or the return. I only need to update the declaration and the single use inside compiledPattern.matcher. The local has no other uses in the method body, so nothing else changes. The existing extraction tests, if there are any, should pass unchanged. It is still worth checking that a "?v=" URL and a "?vi=" URL both give the same id as before.